The next-button observer, and several sibling observers, implement an opaque interface named k.p.v with a method a(Object). The drawable is fetched through an unclear helper, k.i.c.a.c.b. Readers can't tell that this is a LiveData observer loading a drawable. These should use the real AndroidX types and names, so the code is readable and maintainable.

NextButtonObserver casts each emitted value to a Boolean. It picks a background drawable resource and loads it with k.i.c.a.c.b(context, drawableRes), then sets that drawable on the next button. The class implements k.p.v and overrides a(Object). Judging by how it is used, that is the lifecycle Observer contract with its onChanged callback. The drawable call has the same signature as ContextCompat.getDrawable. I'll implement androidx.lifecycle.Observer, rename the method to onChanged, and call ContextCompat.getDrawable. I'm not wrapping the cryptic names in adapters, because that would keep the confusion alive.

The change has to be consistent across the project. The other observers (SwipeRefreshObserver2, PhotoTextObserver, NavigationObserver and the rest) need the same switch. SignInErrorObserver also drops its stray `k.i.c.a.a` reference. Any call site that registers these observers probably needs a look, to confirm it passes them to LiveData.observe. A test should pin down that emitting true or false still sets the expected background on nextBtn, and that the unhandled branch still throws NoWhenBranchMatchedException.